The home sub-menu screen does not build its side menu. The menu rows (rectangles and labels for rows 1 to 8), the groups that hold them, the sub-menu panel, the outer panel and the "SubMenu" design state are never given values when the object is set up. The menu therefore shows nothing, and the row click handlers such as the one for row 4 never get attached. The menu should be built with rows 1 to 6 and row 8 each in a group and the Exit row (row 7) on its own. Entering the SubMenu state should lay the menu out and hook up the rows' handlers, as the other sub-menu screens do.

Right now applyDefaults$ in this class has a switch whose existing cases end with the get$userType() branch, and every other variable number falls to super.applyDefaults$. None of the menu variables has a case: $rectMenu1 to $rectMenu8, $lblMenu1 to $lblMenu8, $group1 to $group7, $panelHomeSubMenu, $panel and $currentState. So they stay unset, the panel has no children, and no state exists to run the layout. Handlers like rectMenu4OnMouseClickedAtSubMenu are written but nothing connects them to a node.

I'll add a case per variable number in the same switch, so each one is built as its default comes up. Rectangles are created through objLit$ with no init map. Labels use GETMAP$javafx$scene$control$Label(). Panels get the Panel map with the content sequence in the last argument. I assign the fields directly ($rectMenu1 = ...) and do not go through setters. That fits how these cases already return straight out of the switch. The sibling screens do use set$ where they have triggers, and I should check that nothing here relies on a trigger firing for these vars.

Most of the repetition is in building groups and the state's timeline, so I'll add two small private helpers instead of spelling out the objLit$ calls a dozen times. group$ wraps a row's nodes in a Group with the Group map and the nodes as content. state$(n) makes a KeyFrame at Duration.valueOf(0) whose action is a Function0 bound to handler n of invoke$, and wraps it in a Timeline whose init map names only keyFrames. The $currentState case builds a DesignState with one state name, "SubMenu", index 0, and state$(1) as its timeline. I probably need handler 1 because that is the invoke$ branch that lays the menu out and hangs the rows' handlers, but I must confirm that invoke$ case 1 really does that here. Another option is to put a Function1 mouse handler on each rectangle when it is created, as the practice screen does. That would split the layout from the handlers, though, and this screen already keeps its wiring in one handler, like the EHR screen.

Ordering is the main edge case, because each case reads fields that must already be set. Going by variable number, each group comes after its rectangle and label. That holds for 11 after 7 and 9, 31 after 27 and 29, and 46 to 59 for groups 2 to 6. $panelHomeSubMenu is at 62, after every group and after row 7 at 32 and 34. Its content order is group1 to group7, then $rectMenu7 and $lblMenu7, so row 8 sits in group7 and the Exit row stands alone. $panel at 63 also reads $panelHomeForm, $imgClose and $panelMsgBox. Their numbers need a look: if any is higher than 63 or not yet defaulted, it goes in as null. $currentState comes last, at 65.

The rest needs checking too. The file must import or fully qualify Group, Node, Timeline and KeyFrame. GETMAP$javafx$scene$Group() and GETMAP$javafx$animation$KeyFrame() must exist with the right offsets. Function0 and the static objLit$ import are needed, and ObjLit has to accept the argument shapes used here, including the Panel call with three nulls before content. The sibling sub-menu screens are getting the same kind of defaults, so the helpers should look the same across them.

A test should build the screen and check four things. First, $panelHomeSubMenu's content has exactly nine nodes in the order above. Second, each group holds its rectangle and then its label, with group7 holding row 8. Third, $panel holds the sub-menu panel, the form, the close image and the message box in that order. Fourth, $currentState has one state named "SubMenu" whose timeline has a single key frame at zero. Entering that state should run handler 1, and after that a click on row 4's rectangle should reach rectMenu4OnMouseClickedAtSubMenu.